The split receipt screen has two faults. The split slider always jumps back to zero instead of showing the value it is given. The global layout listener registered on the activity window keeps running after the fragment stops, so it can fire on a view that is no longer shown. The slider should show the real value, and the listener should not outlive the fragment.

In setSplitSliderValue the value parameter is ignored and the code calls splitOptionsSwitcher.setSeekBarValue(0). Whatever the presenter asks for, the slider resets to zero. The fix is to pass value through. A test should check that calling setSplitSliderValue with a non-zero number leaves the switcher's seek bar at that number.

setupGlobalLayoutListener is called from a lifecycle method just before saveSplit, and it seems to attach globalLayoutListener to the activity's decor view ViewTreeObserver. Nothing takes it off again. I'll override onStop to remove it through removeOnGlobalLayoutListener and set the field to null. The null check guards against a stop that comes before the listener exists, and against a second onStop. I tie the removal to onStop, not onDestroyView, so it pairs with where it is set up, which I think is onStart. That still needs a look: if setup actually happens in onCreate or elsewhere, the listener would not be put back after a restart. getActivity() should still be attached during onStop.